When the appointment details screen is rebuilt after the device is rotated, the restored fragment gets no presenter. The appointment's title and other details are lost. Rotating should bring the same appointment back, and the calendar tap test should check that it does.

On first creation, AppointmentDetailsActivity reads the appointment id from the intent. It builds AppointmentDetailsFragment, probably wires up its presenter, and adds the fragment under AppointmentDetailsFragment.TAG. When savedInstanceState is non-null, it does nothing, because the fragment manager restores the fragment on its own. That guard is correct, since adding the fragment again would stack a second copy. But the presenter is not part of saved state, so the restored fragment has nothing to load the appointment for it. I keep the guard. In the other branch I look up the restored fragment by its tag and attach a new AppointmentDetailsPresenter with the same appointmentId. Rebuilding the fragment from scratch would mean dropping the guard, and that brings back the duplicate.

In CalendarEventTapTest, after the existing checks on the opened details screen, I start AppointmentDetailsActivity again from details.getIntent() with Robolectric. I set it up and call recreate(). Then I assert that tvAppointmentTitle still reads "Call with your coach". Checking only the title should be enough to show the presenter is attached after recreation.